The banner load listener and the other ad SDK listeners hand their results to a separate `core.Dispatcher`. The rest of the app posts main-thread work through `AppConfig`. Ad callbacks should use that same shared posting path, so there is one place that decides how SDK events reach the app.

Today `BannerLoadListener` does no work inside the SDK callbacks beyond casting and building tasks. `onAdFailedToLoad` wraps the error, scene and callback in an `f_2` task. `onAdLoaded` casts the object to `BannerAd`, which throws `ClassCastException` for anything else, and wraps it in an `AdLoadedTask`. Both tasks go to `Dispatcher.post`. `AdsListener`, `BannerEventListener` and `BannerRefreshListener` follow the same pattern. `AppConfig`, which already offers `runOnMainThread` elsewhere, is the app's central entry point, so I'll route all of these listeners through `AppConfig.post` and drop the `core.Dispatcher` imports.

I could keep `Dispatcher` as a thin forwarder instead. That would leave two names for one job, so I'd rather change the call sites. The task classes, the cast and the arguments stay the same. What I still need to check is that `AppConfig.post` matches `Dispatcher.post`: it should queue the task rather than run it inline, and keep delivery order. `BannerEventListener` relies on clicks, impressions and paid events arriving in SDK order. A test should confirm that each callback enqueues its task without running it synchronously, and that tasks run in posting order.